Tapping the customer-service row in Settings should open the support chat tied to the logged-in customer. Today we only confirm that an intent carries the phone number; we never confirm the chat screen can launch and actually shows who the customer is.

Today the settings test clicks `rl_kefu` and only checks that the resulting intent has a `customizedId` extra of "138-0013-8000". That passes even if the conversation activity is not registered, or if the screen ignores the extra. A support agent would then see an anonymous customer, or the tap would fail outright. So the check has to follow the intent all the way into the screen it starts.

I turn on `checkActivities(true)` on the application shadow so that starting an activity the app cannot resolve fails instead of being silently recorded. I then build `MQConversationActivity` from the captured intent and run it through `setup()`. Finally, I assert that the first child of the content view is a `TextView` whose text contains the phone number. I use "contains" because the screen may wrap the id in other wording.

The other files probably need to declare or adjust the conversation activity and make it render the identifier, and I still need to confirm exactly what they require. Reading child 0 assumes a simple layout. If the real layout changes, that cast has to be revisited.